The department sales ranking list sometimes gets replaced or duplicated when the user paginates quickly or refreshes while a page request is still pending. Each response should be placed according to the page it was requested for, so the list stays correct.

Right now getData passes thisPage to getSalesInfoDepartment. The success callback then reads the same field again to choose between appending to mAdapter.getItems() and replacing with mAdapter.setItems(items). The comment there says as much: thisPage is read when the response arrives. If thisPage changes between the request and the reply, for example a refresh resets it to 1 or load-more bumps it, the callback acts on the wrong page. A page-1 reply can get appended, and a page-2 reply can wipe the list.

The fix is to capture the page in a final local, sentPage, before the request and test that in the callback. I could add some request token or cancel pending calls, but the lifecycle binding already covers teardown, and one captured value is the smallest correct change. The stale comment needs a look too. It still doesn't handle replies coming back out of order. A test should change thisPage before the response is delivered and check that setItems versus append follows the page that was sent.